BoldTextView refers to the styleable attributes through `R$styleable`, which is not the normal way Android source addresses generated resources. The view should look up its BoldTextView attributes the standard way, so the project compiles cleanly and the custom stroke-width attribute keeps working.

Right now the BoldTextView constructor imports `com.obvovik.app.R$styleable` and passes `R$styleable.BoldTextView` to obtainStyledAttributes. In Java source the nested styleable class is reached as `R.styleable`. The `$` form is the binary name of the inner class. The build probably either fails to resolve it or depends on something unusual. The straightforward fix is to import `com.obvovik.app.R` and use `R.styleable.BoldTextView`. I'd rather do that than add some shim class named `R$styleable`, which would only hide the problem. Reading index 0 with a fallback of 1 dp via ExtensionsKt.dpToPx stays as it is.

Other files probably use the same `R$...` pattern and need the same treatment, so I should search the project for it. I also need to confirm that the BoldTextView declare-styleable exists in the app's attrs resources, because the generated `R.styleable.BoldTextView` array has to be there for this to compile. A simple instrumentation or Robolectric test could inflate the view with and without the attribute. It should check that stroke width equals the given value, and falls back to 1 dp in pixels when the attribute is unset.